The rifle charge ring in the HUD decides "full" and sizes its filled arc against a hardcoded 200. Nothing ties that number to the shared charge rules used elsewhere. The ring should take its full-charge point from the same source, so a tuning change cannot leave the HUD showing a different threshold.

Right now RifleHud sets `full` with `charge >= 200` and fills the arc to `Math.min(1.0F, charge / 200.0F)`. Its own comment admits that this is independent of RifleMath.isFullyCharged. The same literal is being swept out of RifleChargeEffects, RifleTransforms and RifleMath itself. I'm using RifleMath.CHARGE_THRESHOLD for both the comparison and the divisor rather than calling isFullyCharged. That helper takes an int, and the HUD probably works with a fractional charge, so sharing the constant keeps both uses consistent with no conversion.

One risk is the divisor. The old code divided by a float literal. If CHARGE_THRESHOLD is an int and `charge` here is also an int, the arc would collapse to integer steps, so I need to check the type of `charge`. The five gates still say "one every 40 charge", which matches the tier span, and they deserve a look as well. A test should pin four things: the partial colour just below the threshold, the full colour at the threshold, an arc fraction of 0.5 at half charge, and the arc capped at 1 above full.